The DeleteUser mutation is still written against an untyped Mutation and an untyped response Adapter. It reaches its adapters through a `.type` indirection and uses a generic `root` selection set. Other operations are moving to typed Mutation/Query and adapter objects. DeleteUserMutation should do the same: declare its data type, use the typed response adapter, and write its input directly, so callers get a typed result.

Today DeleteUserMutation implements a bare Mutation. Its adapter() returns an untyped Adapter taken from DeleteUserAdapter.type.obj(false). serializeVariables writes the "input" name and then goes through DeletionConfirmAdapter.type.obj(false). The root field selects DeleteAccountSelections.root. DeletionConfirmAdapter is now a plain object implementing Adapter<DeleteAccountInput>, so the `.type` hop no longer fits it. The sibling mutations (RemoveFromLibrary, SetCurrentLibrarySelection) and the AvailableAwards query are moving to operation-specific selection names, and RemoveFromLibrary is moving to a typed interface. DeleteUser has to match them or it won't compile against the typed Mutation interface. So I'll declare Mutation<DeleteAccountData>, return DeleteAccountDataAdapter.obj(false) typed as Adapter<DeleteAccountData>, call DeletionConfirmAdapter.obj(false) directly, and point rootField at DeleteAccountSelections.deleteAccountSelections.

I keep name(), document() and the "input" key unchanged, because the server binds the variable by that name. DeletionConfirmAdapter writes a single boolean field, didConfirmToSendGlobalDeletionRequest. Its fromJson throws, which is fine because the input only goes out. I still need to confirm that DeleteAccountDataAdapter and the renamed selection field exist with those names. A test should serialize variables and check for the exact input object with that boolean. It should also parse a sample response into DeleteAccountData.